The paper fly animation handler calls the page-curl view through method names that hide what they do. One reads like a per-frame redraw, the other like plain screen-size storage. I want these calls to say what they actually do, so the animation can be followed and kept up without guessing.

The handler drives the curl with codes 0, 1, 2 and 6. Code 0 and code 2 call updateFrame with the activity's screen width and height. Code 1 calls it with zeros and then schedules message 7 on layoutHandler after 200 ms. Code 6 calls setScreenSize with Youku's screen size, then sends message 0 at once. The codes look like a simulated touch sequence: a press at the screen size, a release at zero, and a move on each tick. setScreenSize probably fixes the corner the curl starts from. So the old names mislead, and I am renaming them to handleTouch and setCorner. This fits the wider cleanup that is replacing unclear field and accessor names elsewhere.

This is only a rename. Arguments, message codes, delays and the order of sends stay exactly as they are. The method declarations on the view have to change with the calls, and any other callers probably need a look too. A test should pin down that the fly sequence behaves as before: the same argument values reach the view, and message 7 is still posted 200 ms after code 1.